The big-picture viewer's three matrix checks (re-centring after load or double tap, pulling the image back after a drag, and deciding whether a pinch step may zoom) are spread across the view's own methods. They should live in one shared place that all the input paths call, with the same viewer behaviour.

Right now the touch listener calls bigPic.getRealSize() when a finger lifts after a one-finger drag (touchMode == 1). Before applying a pinch step it calls bigPic.checkMatrix(f3), where f3 is the current spacing divided by bigPic.scale. The handler's what 1 and the double-tap listener both call bigPic.checkImageSize(). All three adjust or test the image matrix, yet the names say little about what they do. I am moving them onto showBigPic under clearer names: fixTranslation, canZoom and centerImage. Each takes the view as an argument. That way the rules sit in one place and the listeners stay thin.

Each call site keeps its meaning and timing. The lift handler still fixes the translation only after a drag, not after a pinch. Case 1 still falls through to case 6, which resets touchMode to 0. The pinch only applies savedMatrix and scales when canZoom returns true. The javadoc in the handler and the double-tap listener has to name the new method. The old methods on the view probably need removing or redirecting, and any other callers still need a look. A test should pin down that a double tap still resets and re-centres, that a drag lift still fixes the translation, and that a pinch past the limit is still refused.